The launch intro pages need two fixes. The paper scrims receive the top inset as a bare number instead of a Dp value, so the call doesn't match what the scrim expects. The finish, drag-end and distance helpers are locked to this file, so sibling intro code and tests in the module can't reach them. Both should work without any change to how the intro behaves.

In LaunchIntroPages, topInset is passed straight to InkMiscIntroPaperScrims. The scrim takes a Dp, but topInset here is probably a plain number that already counts dp. It comes from the same screen that measures the 720 dp height threshold. The smallest fix is to convert it with .dp at the call. I'd rather not change the scrim's signature, because other callers probably already pass Dp. I still need to check whether topInset is in px anywhere, because .dp on a px value would push the scrims too far down on dense screens.

The second need is reach. finish, onDragEnded and hypot are private. finish records onboardingComplete or onboardingSkip with the page index and then calls onFinish. onDragEnded turns drag deltas and the predicted end into a page change. hypot gives the Euclidean distance that the slop check compares in dp. Gesture and pager code is probably being split into sibling files, as mood dial drag handling already is, and tests need direct access too. Internal keeps these helpers inside the module without making them public API.

Tests should check three things. hypot(3, 4) should be 5. finish with complete true and false should send the matching event and the page index. onDragEnded should treat drags within the slop as no page change.